Solar energy lookups in UserSettingsUpdater still use the old generic RequestResult<ByteArray> shape and the old mapError helper. Other repositories in the package now return a plain RequestResult and map failures through the shared failure mapper. This one should match them, so callers handle errors consistently.

Right now the method returns RequestResult<ByteArray>. It asks the repository for the user via getUserOrFetch. On a SuccessResult it calls service.getSolarEnergy with user.result.id, the timezone, and both DateTimes converted with toInstant. On an ErrorResult it returns an ErrorResult built from mapError and an IllegalStateException saying "no user id". Any throwable goes through mapError as well. The neighbouring repositories have already moved to an untyped RequestResult and toFailure from errors, so this file is the odd one out.

With an untyped result, user.result no longer carries a type. I'll cast it to User from app.payout2 to reach id. The when also can't rely on an exhaustive SuccessResult/ErrorResult split, so the fallback becomes an else branch. Both error paths switch to toFailure. I need explicit imports for toInstant and toFailure. Callers that expected a ByteArray payload probably need a look.

Tests should pin three cases:
- a missing user yields an ErrorResult and the service is never called;
- a thrown service error becomes an ErrorResult instead of propagating;
- success wraps the service output.